In the HTTP helper, the GET and POST request methods name their local URL and connection objects with a member-field prefix (mUrl, mHttpURLConnection), so they read like class fields. That misleads anyone scanning the method about what is shared state and what is per-call, and it doesn't match how the rest of the code is being tidied. Locals in these methods should have plain names that say what they hold, and request behaviour must stay exactly the same: same timeouts, headers, success and failure callbacks, and error handling.

Both request methods follow the same shape. They work out waitTime, which the timeout argument can override, and build a URL from the url string. They open an HttpURLConnection and set the connect and read timeouts, the method and the Content-Type header. The GET path also turns caching on and adds a Keep-Alive header. The POST path turns output, input and redirects on and caching off, then writes postData through a DataOutputStream. Both then check for HTTP_OK. On 200 they pass streamToMap of the input stream to handler.success. Otherwise they pass streamToMap of the error stream to handler.fail. They disconnect at the end. All of this sits inside a try whose catch logs the exception and reports a failure.

The issue is only naming. mUrl and mHttpURLConnection use the "m" prefix that marks instance fields, but both are locals created fresh on each call. Someone reading the catch block or the disconnect call could easily think the connection lives on the class and might leak between requests. I want names that describe the role: requestUrl for the parsed URL and connection for the HttpURLConnection. I can't use plain "url" because the String parameter already has that name, and requestUrl makes the difference clear.

There is a pull toward doing more. The two methods repeat the same timeout and header setup and the same success/fail branch, so a shared helper is the obvious next step. The surrounding comments also point out behaviour worth another look: connect() is called before the POST body is written, getBytes uses the platform charset while the header declares utf-8, and disconnect is skipped when an exception is thrown. I'm keeping this change a pure rename so that reviewing it means checking only that every reference was updated. Each of those behaviours deserves its own change, where the effect on callers can be judged by itself.

The main risk in a rename like this is a collision. Before I settle on connection, I need to check that HttpUtils has no field or other variable in these methods named connection or requestUrl. If it had such a field, the local would shadow it and the compiler would not complain. I also have to catch every use: the setters, connect, getResponseCode, getInputStream, getErrorStream, getOutputStream in the POST path, and the final disconnect. A missed reference fails to compile, which is a good safety net, but only if nothing with the old name is still in scope.

This fits a wider tidy-up of misleading local names in the project. Other classes have the same pattern, such as mSharePreferences, mValue and mCurrUsr, and vague names like tmps, info1, info2 and bool. Those get descriptive names in the same pass. Nothing outside these two methods refers to their locals, so no callers change.

Since behaviour should not change at all, tests should pin the current contract rather than anything new. A GET or POST against a server that returns 200 must call handler.success with the parsed body. A non-200 response, 2xx codes included, must call handler.fail with the parsed error stream, which may be null. A malformed URL or network error must still reach the catch path, which, per the comment, reports the exception text with code 1001. If those tests pass before and after the rename, the change has done only what it set out to do.